Several test classes, this account-jobs test among them, each keep their own private copies of small helpers: one that types text into a field by view id, one that waits for a given toast, and others. The copies drift apart. One casts to EditText and another to TextView, and the toast waiters could disagree on timing. They should all use the shared testing helpers so a fix applies everywhere. The "register in each role" test also walks role "1" as if a master had its own registration path. A master registers the way a user does, with "1", so that loop should match the app's real roles.

Today the account-jobs test defines a private `type(Activity, String, String)` that casts the view to EditText and sets its text. It also defines a private `waitForToast(String)` that idles loopers until `ShadowToast.getTextOfLatestToast()` equals the text, up to `WAIT`. Other test classes carry near-identical copies. The money test's `type` casts to TextView, and the order tests keep their own `text` and search-icon touch code. `MasterOrders` already offers `awaitToast`, and `Screens` is where view access lives, so the shared `Screens.type` and `MasterOrders.awaitToast` are the natural homes. Static imports keep the call sites short and nearly unchanged.

I'm replacing every `waitForToast` call with `awaitToast`. That covers the refused-login check, the SMS-code send, `clickExpecting`, and `fillAndSubmit`. Then I delete both private helpers. `clickExpecting` still resets `ShadowToast` before clicking, so a stale toast from an earlier step can't satisfy the wait. I need to confirm that `awaitToast` matches the latest toast by exact equality, as the old helper did, rather than by substring. I also need to check that its timeout is long enough for server round trips. If it differs from `WAIT`, some slower steps could start flaking. `Screens.type` has to work on the EditText fields used here, such as the phone, code and both password fields. If it casts to TextView that's fine, since EditText is a subclass. I should still check how it's declared. `WAIT` and the remaining imports, like `ShadowToast`, probably stay in use elsewhere in the file, but the compiler will tell me.

The other change is in `j9_registerInEachRole`. The loop over "0", "1", "2" treated "1" as a distinct registration role. A master actually registers the way a user does, with "1", so I'm narrowing the loop to "0" and "2". I'm adding a comment saying why "1" is absent, so nobody adds it back thinking it was forgotten. Registration for "1" should still be exercised by the tests that open `RegisterActivity` directly with that usertype. I want to confirm that before I drop it here.

The tests don't change what they assert. They should still pin down the refusal toast text and the empty `user_id` after refusal, the code toast followed by the "s后重发" countdown, and a successful registration for each role left in the loop. After the swap, the whole class should pass with the same assertions as before.